Fragment view lookups through getViewById are still wrapped in explicit casts such as (PullRefreshLayout), (ScrollView) and (MyListView). These casts are noise and make the setup code harder to read. The lookups should read as plain assignments to the typed fields, with the same views bound as before.

In HomeFragment.initView, mRefreshLayout, mScrollView and mListView are each assigned from getViewById with an explicit cast to the field's type. The same pattern runs through SortFragment, AllTopicFragment, SecondFragment, StrategiFragment and AprPersonalFragment. It also covers view.findViewById calls inside a banner holder and a popup's getView. The casts are probably left over from when these lookups returned a plain View. Dropping them relies on getViewById being a generic method whose return type is inferred from the assignment target. I need to confirm that in BaseFragment, and for mSortPop.getView too, before removing anything. If either returns View, the code won't compile.

I'm stripping the casts rather than switching to view binding. That keeps the change mechanical, with no effect on adapters, listeners or the load that starts in initView. One thing to keep in mind: a wrong-typed id still fails at runtime, since it now hits an implicit cast instead of an explicit one. No new test is needed beyond a build plus launching each fragment to check that its views bind.